The app's local database implementation is written against a home-grown set of helper, config and tracker types rather than AndroidX Room. Its overridden methods therefore do not line up with what Room's RoomDatabase expects. The database cannot be opened through Room's normal path, nothing clears the tables, and nothing starts change tracking when the database opens. As a result, the favourites and chat-history screens cannot rely on their Flows updating after a write. The database should plug into AndroidX Room as a proper generated implementation: it opens, migrates, clears and notifies observers the way Room does.

Right now AppDatabase_Impl overrides methods named autoMigrations(LinkedHashMap), createHelper(DbConfig), createTracker(), autoMigrationSpecs() and typeConverters(). It builds its open helper from SchemaOpenHelper, HelperConfig and DbConfig.helperFactory, and checks the context with runtime.Checks. None of these names are Room's. The DAO side is already moving to androidx.room.RoomDatabase, CoroutinesRoom and RoomSQLiteQuery, so the database class has to present the contract Room actually calls. Otherwise the DAOs' Flows and suspend functions have nothing real underneath them.

The fix is mostly a rename onto Room's API with the behaviour kept. The override names become getAutoMigrations(Map), createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getRequiredAutoMigrationSpecs() and getRequiredTypeConverters(). The helper becomes a RoomOpenHelper built with the same SchemaDelegate arguments and the same two schema hashes, so the identity check against existing on-disk databases does not shift. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder from the context and config.name, and is passed to config.sqliteOpenHelperFactory. The context null check becomes Intrinsics.checkNotNullExpressionValue. The trailing false flag that HelperConfig took has no counterpart in the builder call I am writing, so I am dropping it. I should still confirm the builder's defaults suit us. The invalidation tracker keeps exactly the two tables, Coin and Conversation, with empty maps. The single registered DatabaseMigration stays, and the spec map is still not consulted. The type converters map keeps its empty entries for CoinDao and ConversationDaoImpl.

I could try to bridge the old helper types to Room with adapters. That would leave two parallel abstractions, and Room's own tracker would still never see the open database. Overriding Room's hooks directly is simpler, and it is the only way CoroutinesRoom.createFlow gets invalidation callbacks.

Two things Room needs are missing entirely. The first is clearAllTables, which Room declares abstract. I implement it against the writable database from getOpenHelper(). It deletes from Coin and Conversation inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure leaves both tables intact. The second is a hook for when the database opens. The new SchemaDelegate's onOpen calls back into the database, which stores the database in mDatabase and calls internalInitInvalidationTracker. Without that, the tracker never installs its triggers, and the Flows from getCoinCollections and getAllConversation would emit once and then go silent after inserts.

Edge cases follow from this. The DELETE statements and the tracker's table list must stay in step with the two CREATE statements and the two DROP statements in SchemaDelegate; a new table has to be added in all four places. The migration from 1 to 2 recreates the tables with IF NOT EXISTS, so an old database with partial tables should survive opening. The change in getAutoMigrations' parameter from LinkedHashMap to Map matches what Room passes in. Elsewhere, the SchemaDelegate and DatabaseMigration classes need to extend Room's Delegate and Migration types, and the DAOs switch to Converters. Other callers of the old method names probably need a look too.

Tests should open an in-memory database through Room and check a few things. Collecting getCoinCollections should emit again after addCoinCollection and removeCoinCollection, and the same should hold for conversations with add, update and delete. clearAllTables should leave both tables empty. A version-1 file should open at version 2 with both tables present.